Several classes in the email settings and account setup code refer to nested types of EmailServiceUtils by the binary `$` form, such as EmailServiceUtils$EmailServiceInfo, in imports and declarations. Java source does not accept that spelling for a nested type, so these files do not compile. They should name the types in proper Java form so the module builds again.

In AccountSettingsFragment$5, the click listener imports com.android.email.service.EmailServiceUtils$EmailServiceInfo and uses that name for its `info` field and constructor parameter. Java resolves a nested type through its outer class, so the `$` name does not resolve. I will import EmailServiceUtils itself and write EmailServiceUtils.EmailServiceInfo. I could import the nested type directly instead. I prefer the qualified name because several other files already import EmailServiceUtils for its static calls, so this keeps all of them consistent. The class's own `$5` name is a separate oddity, and I am leaving it alone here.

The same pattern shows up in the reconciler classes, ExchangeAccount, LoginBasePresenter, the validator thread and the account check task. It covers both EmailServiceInfo and AccountSyncOption. In HnAccountReconcilerEx and HnAccountReconcilerExImpl the setIsSyncable signatures must change together, or the @Override in the Impl class will not match. Where EmailServiceUtils is already imported, the `$` import just goes away. A clean compile of the module is the real check. After that, a search for any remaining `EmailServiceUtils$` should come up empty.